The BLE exception class that wraps Seos APDU failures imports its null-check helper from an opaque package, `c7.Intrinsics`, and calls single-letter methods like `Intrinsics.f`. That makes the constructors hard to read, and it does not match the standard Kotlin runtime classes the rest of the BLE package is moving to. I want this class to use the real Kotlin runtime intrinsics with their descriptive method names. Constructor behaviour must stay the same: each non-null parameter is still checked, and the same super constructors are called. The goal is that a reader can tell at a glance what each check does.

Right now the three `SeosApduException` constructors each call `Intrinsics.f(...)` on their non-nullable arguments, using `Intrinsics` from `c7`. The arguments are `message`, `mobileKeysException` and `statusWord` in the first constructor, and `message` and `statusWord` in the other two. The name `f` says nothing. From the call shape I read it as a parameter null check, and the sibling files back that up: the same `f` calls are being turned into `checkNotNullParameter` there, `b` into `checkNotNullExpressionValue`, `a` into `areEqual` and `n` into `throwNpe`. Other classes in the package, such as `StatusWordHandler`, `ReaderReceiver`, `ReaderNetworkEvents` and `SeosStateStore`, are moving to `kotlin.jvm.internal.Intrinsics`, and this class should follow them so the package uses one consistent vocabulary.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`. I keep the second argument of every call exactly as it is, including the `StringDecoder2.decode` and `decodeKeyed` calls and their character arguments. Those encoded names are what the check reports on failure, and I won't touch or interpret them. I also won't rewrite the checks as explicit `if`/`throw` blocks or use `Objects.requireNonNull`. The runtime helper keeps the failure behaviour in line with the rest of the codebase and keeps this change a pure rename.

The constructor chaining stays as it is. The first constructor passes `mobileKeysException.getErrorCode()` to super, the second delegates with a null cause, and the third uses `MobileKeysApiErrorCode.INTERNAL_ERROR`. The one thing to confirm is that the Kotlin stdlib is on the classpath and provides `checkNotNullParameter`. If it does, the `c7` import goes away here. A test should build each constructor with valid arguments and check that `statusWord` and the error code come through. It should also pass null for each checked parameter and check that construction throws, as it does now.